The subtitle track picker and the code that applies a pick pass the player's text track groups around wrapped in `t0_2`, an unclear type exposing only `a` and `a(int)`. Callers should pass the plain media3 `TrackGroupArray` and read it with its usual `length` and `get`. That makes the flattening of picker rows into group and track much easier to follow and maintain, with subtitle selection behaving exactly as before.

Today `SubtitlePlayerActivity` builds a `TrackGroupArray` from the text groups and then wraps it in a `t0_2` before handing it to `TrackSelectListener`. `ResultDispatcher` casts the listener's source back to `t0_2` for kinds 0 and 2. It walks the groups with `a` as the count and `a(group).length`, subtracting each group's length until the remaining row index fits. It then calls `selectSubtitleTrack`, which builds a `TrackSelectionOverride` from `groups.a(group)`. The wrapper only repeats what `TrackGroupArray` already provides through `length` and `get`, so I'm removing it rather than giving it clearer names. Every use site moves to `TrackGroupArray` together: the activity's construction, the casts and loops in both dispatcher branches, the `selectSubtitleTrack` signature, the source comment in the tracks package, and the imports. The cast must match exactly what the activity passes, or kinds 0 and 2 would fail at runtime. Anything else still referencing `t0_2` needs a look.

The behaviour must not shift. The trailing "off" row still passes -1, -1, and the flattening still stops when the remaining index is below a group's length. The test keeps its case: groups of 2 and 3 tracks, clicking row 3, and expecting the override on group 1 with track index 1. That case is now built and checked directly through `TrackGroupArray` and `get(1)`.